Several data binding classes, including the login/pay-password binding, rely on project-local helpers to load drawables, convert colour ints into drawables and apply view backgrounds. We want these classes to use the standard AppCompat and androidx data binding equivalents instead. That way drawable loading gets the usual compat handling and background setting follows the library's own adapter. The bindings also stop depending on one-off utility classes. The visible behaviour must not change. The step indicator icons, the dot colours and the underline colours should look and update exactly as they do today for every step value.

Right now, when the step changes, `executeBindings` in this class picks two icons from `viewModelStepAboveOne` and `viewModelStepAboveTwo`. The icons are `ivArrowDrawable`, which chooses between `icon_find_pwd_two_select` and `icon_find_pwd_two_unselect`, and `ivHelpDrawable`, which chooses between the three-select and three-unselect icons. Both are loaded through `DrawableUtils.getDrawable`. The dot colours come from `ViewDataBinding.getColorFromResource`. Each colour is turned into a drawable by `ColorConvertUtils.convertColorToDrawable` and applied with `BackgroundBindingAdapter.setBackground`. The later blocks do the same for `dotView1` and `dotView5`, gated on `0xc020L` and `0xc002L`.

The problem is not the logic. It is where the calls go. Each of the three helpers has a direct counterpart in the libraries the project already uses. `AppCompatResources.getDrawable` loads a drawable from a context and resource id with AppCompat's compat handling. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` is the library adapter for a view background. `androidx.databinding.adapters.Converters.convertColorToDrawable` turns a colour int into a drawable. The same swap is being made in the address, find-password, activity item and earnings item bindings, so this class should match them.

I am keeping the structure of `executeBindings` exactly as it is. That covers the dirty-flag masks, the order of the calls and the colour selection. Only the call targets and the imports change. I could call `view.setBackground` directly and build a `ColorDrawable` inline, which would drop one layer. But the library adapter probably exists to cover platform API differences, and going through `ViewBindingAdapter` keeps this class consistent with the other bindings in this set. Using `Converters` for the colour conversion follows the same reasoning. The other bindings keep their own `ColorUtils` / `ColorConverters` for that step and only change the background adapter and the drawable loading, so I will not touch them here.

On edge cases: the icon ternaries always resolve to a real resource id, so the getDrawable calls never get an invalid id from that expression. The comment still says the keyboard shows on every step other than 1, including 0 when step is null. None of the boolean derivation changes, so that still holds. Whatever the else branch assigns when the step flags are not dirty stays as it is. The colour ints passed to `convertColorToDrawable` are the same values as before, so the resulting backgrounds should carry the same colours. The resource references through `xm.xxg.http.R` and `app2.jalsania.com.R` stay as they are. It is unclear why two different R classes are used, and I am not going to change that here.

In this file, the import block needs `AppCompatResources`, `Converters` and `ViewBindingAdapter`. I still need to check whether the old helper imports are left unused here and in the other bindings, and whether any remaining code anywhere still calls `DrawableUtils`, `BackgroundBindingAdapter` or `ColorConvertUtils`. If nothing does, those helpers can be dealt with separately. Other binding classes not in this set may need the same treatment, so that needs a search.

A test should bind the view model at step 0, 1, 2 and null. For each, it should assert that `ivArrow` and `ivHelp` show the selected or unselected icon matching the thresholds. It should also assert that `dotView2`, `dotView3` and `dotView4` carry `color_main` or `color_e2e1e5` as colour drawables. It should then change the code-line and phone-line colour observables and check that only `dotView1` and `dotView5` pick up the new colours. Finally, it should confirm that the code container is visible only at step 1.